The nearby-lines test checks the filtered and the relocated results by clicking a marker and reading the line card. That ties those checks to the marker-click lookup, which the first part of the test already covers through the card and on into line detail. The later checks should instead confirm which line each marker stands for from its map position: line 102 after the "to home" filter, line 103 after relocating. In the activity, the position-to-line entry should be recorded after the marker is attempted, not before it shows. It must still be recorded when building the marker fails.

Today NearLineActivity records each line in llnears, keyed by latitude and longitude joined as text, before it builds the marker. The comment says this happens before the marker shows. I want the marker attempt first and the lookup entry after the try/catch. The entry has to stay outside the try so that a marker that fails still gets an entry, as it does now, and the comment has to say that. Only the ordering inside the loop moves. The lookup still uses the same key, and a failed marker still skips only itself. After this, the entry no longer lands before the marker appears, so no test should depend on that timing.

In the test, the card helper reaches into R.id.line_layout because the hidden list has views with the same ids. Only the first scenario still needs the card, where a marker click should show "老司机" and open LineDetailActivity for line 101. So I inline that lookup there, keep the comment about the duplicate ids, and drop the helper. The filter and relocation steps stop clicking markers and compare the single marker's coordinate instead. After the filter I check a latitude of 39.989, which is 102 going home. After relocation I check a longitude of 116.48, which is 103 starting from 望京. Both are doubles, so I compare with a 1e-9 tolerance.

The test should still pin down that each step settles on exactly one marker after the spinner hides. It should check the relocated info window address, and that the first click opens the right card and detail. Probably the seed data gives 102 and 103 coordinates that differ from 101 in the fields I check. That needs a look so the position checks really tell the lines apart.